Reading an XPDL package with a DOCTYPE still makes the parser try to load the external DTD. This can stall or fail when the file is not reachable, even though validity errors are ignored anyway. Converting a package whose workflow processes reference each other as subflows, directly or in a loop, does not terminate. Packages should load without fetching anything outside the document, and cyclic subflow references should be collected once each.

In the XPDL loader, the DocumentBuilderFactory turns off external general and parameter entities, but validation stays on. So when a document declares a DOCTYPE, the builder still tries to load the external DTD itself. The error handler ignores warnings and validity errors, so the DTD adds nothing to the result, and the lookup can hang or fail. I'll give the builder an EntityResolver that answers every request with an empty InputSource backed by a StringReader. This lets the parser carry on without reaching out. Rejecting the DOCTYPE outright would break packages that legitimately carry one, so empty content is the gentler choice. I need to confirm that java.io.StringReader is already imported. I'll also update the comment above the feature flags so it mentions the resolver.

In getAllSubPlans, the loop first checks whether subPlanStruct is already in planVect. It adds the struct only if not found, but then always recurses into it. With process A calling B and B calling A, the recursion never ends and probably ends in a StackOverflowError. Even without a cycle, shared subflows get walked again. Moving the recursive call inside the not-found branch means each plan is expanded exactly once, and the collected vector keeps the same contents. Tests should cover three cases. First, a package with an unreachable DOCTYPE system id should load without a network attempt. Second, a two-process mutual subflow should terminate and list each plan once. Third, a diamond of shared subflows should produce no duplicates.